Tests that wait on the app through AppHost.waitUntil never see work the app posts to the main looper with a delay, such as timed refreshes or live price updates. Those tests stall until the timeout. The waiting helper should let delayed main-thread work run, so the new Summary and wallet job tests can watch it happen.

Right now waitUntil spins until a 30-second wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper, idle() only runs messages that are already due at the looper's current time. It never moves that clock forward. So anything posted with postDelayed waits forever while real time passes, because the looper's clock stays put. A test like "two live price changes" on the Summary, or anything else driven by a delayed post, would simply time out.

The fix I'm going with is idleFor(Duration.ofMillis(20)) on each pass. That moves the looper clock forward by a small step, so delayed posts come due at roughly the pace of real time, while background threads and the stub servers keep working between passes. I'd rather not advance by a large jump or flush the looper to the end, because repeating tasks would then fire far too often or never settle. I'll update the Javadoc to say the clock moves on. Tests should confirm that delayed UI updates, such as the price refresh and the share reward timing, are observed within the deadline.